The combo offers adapter for the home screen defines its view holder as GridNewArrivalsViewHolder. That name belongs to a different section of the app, so it suggests the adapter was copied from the new-arrivals adapter and never cleaned up. Anyone reading or searching the code can mistake which screen the holder serves, and it invites confusion when both adapters are opened side by side. The view holder's name should describe combo offers, consistently everywhere it appears in this adapter. The adapter's behaviour, layout and click handling should stay exactly as they are.

Right now OZI_H_ComboOffersMainRecycleAdapter extends RecyclerView.Adapter parameterised on its own inner class GridNewArrivalsViewHolder. That holder finds grid_item_image and grid_item_label and holds a bothimageandtextLayout. onCreateViewHolder inflates ozi_home_item into it, and onBindViewHolder fills it from comboOfferListDetails. Nothing about it is specific to new arrivals. The name is simply wrong for this adapter, and that is the whole problem: it is a readability defect, not a behavioural one.

I'm renaming the inner class to GridComboOfferViewHolder. That means touching every place the type is spelled: the generic argument in the class declaration, the class itself, its constructor, the parameter of onBindViewHolder, and both the return type and the constructor call in onCreateViewHolder. Because the adapter is parameterised on the holder type, the generic parameter, the overrides and the class must agree, or the overrides stop matching and compilation fails. I considered pulling a shared holder out for the several home adapters that use the same layout. That would be a larger structural change across files, so I'm keeping this to a local rename.

I'm deliberately leaving alone the font loading on each bind, the "MyPref" preference handling and the binding logic. Since the holder is public, I still need to check whether any other class refers to OZI_H_ComboOffersMainRecycleAdapter.GridNewArrivalsViewHolder by name. No other file is being changed, so any such reference would break the build. A build confirms the rename is complete. A simple check is that the combo offers list still inflates and binds items and still responds to clicks as before. There is no new behaviour for a test to pin down beyond that.